The store module shows toasts through several different helpers: CustomToast, ToastHelper, ToastUtils and AppToast. Toast appearance and duration may therefore vary from screen to screen. All store toasts, including the "copy success" message after copying an express code, should go through the base module's single shared toast so they look and behave the same everywhere.

In this provider the click handler copies state.expressCode with ClipboardUtils.copyText and then calls CustomToast.show with the store_order_ticket_copy_success string. It then reports the click through SensorsDataAutoTrackHelper. Sibling screens do the same copy-and-toast step through ToastHelper or ToastUtils, each with its own call shape. I am moving everything to TelmenoToast.showShortToast, which takes a string. Here the text is already resolved through holder.itemView.context.getString, so only the import and the call change. Elsewhere, resource-id callers use StringUtils.getString to resolve the text first.

I am keeping behaviour otherwise the same. A null expressCode still goes straight to copyText, and the success toast still shows, as the existing comment says. Fixing that is a separate decision. The tracking call stays after the toast. Some other files that still import the old helpers probably need the same swap, which is worth a project-wide search. A test should check that a tap copies the code and shows the copy-success text as a short toast.